BaseActivity passes a bare number to the tip dialog builder when it shows the loading dialog. A comment in onCreate also refers to a branch by an unclear name. Readers cannot tell what either one means. Both spots should say plainly what they do, the same way the other readability cleanups across the base classes do, with no change in behaviour.

In showProgressDialog, BaseActivity calls builder.setIconType(1). A reader has to know the QMUI constants to see that this means the loading spinner. QMUITipDialog.Builder already exposes named constants, and the sibling BaseFragment cleanup uses ICON_TYPE_INFO in place of 4, so I'll use ICON_TYPE_LOADING here. That keeps both base classes consistent. It is a pure substitution, so behaviour should not change, as long as ICON_TYPE_LOADING really equals 1. I still need to check that in the QMUI version the project pulls in.

The comment in onCreate says that overriding isImmersive() selects "the m_2.l branch". That name is unclear and doesn't match anything a reader can find. The else branch probably calls setStatusBarLightMode, so the comment should name that. The superclass name com.qmuiteam.qmui.arch.b is also odd, but it stays as it is for now. No test beyond a build and a quick look at the loading dialog seems necessary.